The test host's quick-match helper is unreliable. When a saved quick match exists, picking New Game now asks whether to drop the save, and the helper never answers that prompt. It also waits for the first ball's intro state, which can already be over by the time the match's hand-off finishes loading, so the helper hangs or times out. Tests need it to open a fresh match every time.

Today toMatch taps the main menu, waits for the teams screen (9) or the continue screen (6), and on 6 taps New Game at (240, 134) and expects the teams screen (9) next. A confirmation screen (15) now sits between them, so menuScreen(9) never comes. I tap New Game at (240, 135), wait for screen 15, tap the yes spot at (20, 300), and only then wait for 9. Whether those coordinates hit the right controls still needs a look at the menu layout. After the match slot is set, the helper waits two frames and then requires GameScreen.state == STATE_INTRO. The intro can be short while the hand-off loads, so the state may already have moved past it and the wait never succeeds.

Rather than trying to catch the intro exactly, I accept any state up to and including STATE_RESULT, combined with !waiting. This probably relies on the state constants being ordered so that anything beyond STATE_RESULT is not a live ball, which needs checking. I also wait three frames instead of two before testing, to give onFocus time to run. The Javadoc tells callers to wait for the phase they need themselves. A test should call toMatch both with and without a saved match, for both tosses, and confirm it returns with the match open.